The disassembly tool gives wrong output in several places. On ARM32, Thumb function addresses are odd, but the tool reads from the odd address and decodes as ARM unless Thumb is forced. Branch targets ignore the pipeline PC offset. Thumb conditional branches lose their condition. The MOV pattern matches the wrong encodings. On AArch64, LDR/STR offsets are unscaled, and LDP/STP drop their offset and addressing mode. A `byteOffset` can also read past the end of a known-size function. The output should match what a standard disassembler prints, because people rely on it when reading binaries.

Right now the tool resolves the function address and turns it straight into a `.text` offset. For ARM32 Thumb functions the symbol value has bit 0 set, so `startOff` lands one byte into the code and every halfword is misaligned. `useThumb` is true only when mode is "thumb" or when `forceThumb` is set under "auto", so an odd address gets decoded as ARM. I plan to compute a `codeAddr` with bit 0 cleared for non-AArch64 machines (machine != 183). I'll use it for `startOff` and for the address passed to `disasmARM32`. Under "auto", an odd resolved address will also turn Thumb on. I keep the bit-clearing out of AArch64, where addresses are not tagged this way. Mode "arm" stays authoritative, because the existing comment says Thumb is never used there.

The size computation has a separate problem. With a known `funcSize`, `actualSize` is `min(funcSize, maxBytes)` and never accounts for `byteOffset`. Starting partway into a function therefore reads past its end. I'll subtract `byteOffset` from `funcSize` first. If `byteOffset` reaches or passes the function size, the result is zero or negative. The decoders then probably produce an empty list, which the existing empty-result path reports. I need to confirm the decoders tolerate a non-positive size rather than misbehave.

The branch targets are off. ARM reads PC as the instruction address plus 8, and Thumb as plus 4. `BL`/`B` in ARM mode currently compute `addr + imm*4`, and the Thumb branches compute `addr + imm*2`. I'll add 8 and 4 respectively. The Thumb conditional branch compares `op == 0xD000`. Depending on how `op` is masked, that probably misses some condition codes, and it prints a bare "B" either way. I'll match `(insn and 0xF000) == 0xD000` and exclude cond 0xE and 0xF, which are not conditional branches in that space. I'll print the condition suffix from a table indexed by bits 11–8. The ARM `MOV` mask `0xFFF0000F` forces Rm to zero, leaves the Rn field unchecked and accepts shifted-register forms. Using `0xFFFF0FF0` requires Rn zero and no shift, and leaves Rd and Rm free. That is the plain register move the output claims to be.

On AArch64, the 64-bit `LDR`/`STR` unsigned-immediate forms store imm12 in units of 8 bytes. Printing the raw field understates the offset, so I'll multiply by 8. The pair-instruction branch only knows four opcode values and always prints `[xN]` with no offset. Bits 24–23 of the instruction select the addressing mode: non-temporal, post-index, signed offset and pre-index. The imm7 at bits 21–15 is signed and scaled by 8 for 64-bit registers. I'll accept all eight values of the 10-bit field. The non-temporal form becomes `LDNP`/`STNP`. Post-index prints `[xN], #imm`, pre-index prints `[xN, #imm]!`, and signed offset prints `[xN, #imm]`. `signExtend` already exists and handles the 7-bit field.

I considered decoding Thumb/ARM mode from mapping symbols ($t/$a) instead of the address low bit. The low bit is already on the resolved address and needs no extra symbol parsing, so it is the cheaper and more direct signal. Mapping symbols can come later if mixed-mode functions matter.

Tests should cover several cases. An odd Thumb symbol must start decoding at the even address under "auto", and its listed addresses must be even. Under "arm" it must stay ARM. A `byteOffset` inside a sized function must not run past the function end, and an offset at or beyond the size must yield the empty result. Known ARM and Thumb branch encodings, including a negative offset and a conditional like BNE, must produce the right targets. `mov r1, r2` must print as MOV, while a shifted move must not. AArch64 cases need `ldr x0, [x1, #16]`, `stp x29, x30, [sp, #-16]!`, `ldp x29, x30, [sp], #16` and an STNP example.